The keyboard drawer's native ad code is written against a package of single-letter types and methods (com.b.a.v, i, ab, calls like a(), b(), e(), p()). Nobody can tell from reading it what loads the ad, what fetches the cover or icon, or which callback is the error and which is the load. The drawer should use the ad SDK's named native-ad API, like the other ad views that are being moved to it. Behaviour stays the same: same placement, delayed load, poster sizing, AdChoices badge and release. Maintainers should be able to read and safely change this code.

Today `KeyboardDrawerView` implements a listener interface called `i` and holds a `v` as `adLoader`. `loadAds` builds the `v` with the placement id, registers itself through `a((i) this)`, and posts message 201 with a 200 ms delay. `releaseAds` calls `a((i) null)` and then `b()`. The three callbacks are overloads named `a(a_2, h)`, `a(a_2)` and `b(a_2)`. Only the one-argument `a` does real work. It hides the logo, checks that the ad equals the current `adLoader`, shows a cover image, sizes the poster from two image dimensions, shows an icon, adds an AdChoices-style view `com.b.a.b`, sets the title and body, and re-registers `adContent`. None of these names say what they do, so I have to work out each one's role from how it is used.

The fix is to state those roles with the SDK's public names. The listener becomes `AdListener` with `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`. The loader becomes `NativeAd`, with `setAdListener` and `destroy` on release. The image type becomes `NativeAd.Image`, with `getUrl`, `getWidth` and `getHeight`. In the load callback, `e()` is the cover, `d()` is the icon, `f()` is the title, `h()` is the body, `p()` is unregister and `a(view)` is register for interaction. I get that mapping from how this file uses each call, not by copying the other files. Their letters don't line up with these: there, destroy is `c()` and the cover is `f()`. I also keep the listener-before-destroy order in `releaseAds`.

I could wrap the letter-named API in a small adapter class and leave the rest alone. That keeps two vocabularies alive, and the other drawer view, `FbNativeBanner` and `AdsWallHeadView` are all moving to `com.facebook.ads.NativeAd` and `AdListener` directly. Matching them means one API across the project.

The logic itself should not move. The `ad.equals(adLoader)` guard stays, so stale callbacks, including ones arriving after `releaseAds` nulled the field, are still ignored. The null checks on the cover and icon stay. The poster height stays width divided by (cover width / cover height): 600 with a 1200 x 600 cover gives 300, and an unmeasured logo still gives 0. The comment there has to describe the named accessors instead of `b()/c()`. The logo still goes INVISIBLE rather than GONE, because its measured width is the poster width. `adTagContainer.removeAllViews()` still runs before adding the badge.

Other code needs a look. `DrawerHandlerCallback` handles message 201 and probably calls a letter-named load method on `adLoader`. It has to call `loadAd` instead, or the field type change breaks it. Anything else that touches `adLoader` from outside, since it is package-visible, needs the same check. Once no code uses `com.b.a`, the build probably no longer needs that dependency, but I'll confirm before dropping it.

A test should check that the SDK delivers a successful load to `onAdLoaded`: title, body, icon and cover get applied, and the poster height comes out as 300 for a 600-wide logo and a 1200 x 600 cover. It should check that a callback for a different `Ad` instance, or one after `releaseAds`, changes nothing. It should check that two loads leave exactly one AdChoices view in the tag container. Finally, `releaseAds` should clear the listener, destroy the ad, null the field and remove pending message 201.